The Robolectric test classes for the login flows each keep their own copies of the same helpers. These helpers wait on the main looper until a condition holds, wait until a background screen finishes, and pass a finished child's result to its parent. The copies have drifted apart in names and behaviour. For example, one version of the result hand-off asserts the child is already finishing, while another waits for it. The aim is one shared, consistent set in the common test host, so every flow test waits and steps through screens the same way.

Today CreateAccountTest has private until, step and hand methods. until idles the main looper and sleeps in a bounded loop until a BooleanSupplier holds, then asserts it. hand waits for the child to finish, drains the parent's pending started-for-result intents, feeds the child's result back with receiveResult, and returns whatever the parent starts next. AfterAddAccountTest has its own step. That one asserts the child is already finishing rather than waiting, and it peeks at the next intent instead of consuming it. Its callers wrap children in an await that spins until the screen finishes. StandaloneScreensTest uses an await that returns the finished activity. The same loop of idle then Thread.sleep(10), up to 3000 tries, is written out in several places.

I am moving these into the abstract Host that all three tests extend. The general wait gets the name await(BooleanSupplier). The "wait until this screen finishes and return it" helper becomes awaitEnd(Activity), so the two can't be confused by overload. step and hand take CreateAccountTest's form, because hand already waits for the child. That lets AfterAddAccountTest drop its await wrappers, so step(mLogin, await(step(...))) becomes plain nested step calls. Host needs the Looper, BooleanSupplier and assertTrue imports. The test classes lose their now-unused ShadowActivity and BooleanSupplier imports.

I need to be careful with one behaviour change. AfterAddAccountTest's old step peeked the next intent, and its shared version will now consume it with getNextStartedActivityForResult. Any call there that later peeks the same parent probably still needs a check. The spin on draining pending intents stays as it is. The existing flow tests are the real check. They should still walk each screen in the same order, and a wait that times out should still fail through the assertion rather than hang.